Callers across the app set custom typefaces through `com.androidkun.xtablayout.d_2`, whose methods `a`, `b` and `c` say nothing about which font they return. That makes the code hard to read and easy to get wrong. Each call site should name the weight it wants (bold, medium or regular), with no change to how anything looks.

Today the score views in `EventResultAdapter.bindItem` (`tvLeftResult`, `tvRightResult`) get `d_2.a(context)`, and so do the value views in several adapters and activities. `TextViewBold`, `TextViewMedium` and `EditTextRegular` call `d_2.a`, `d_2.b` and `d_2.c`, and their class names are the only clue to which letter means which weight. I am giving the helper a readable name, `TypefaceHelper`, with `bold`, `medium` and `regular` matching that existing mapping. That is cheaper than adding comments at every call site or wrapping `d_2` in a second class, which would leave two names for one thing.

This is a pure rename. Every reference, fully-qualified or imported, has to move at once, or compilation breaks. The class Javadocs that mention `d_2.a`, `d_2.b` or `d_2.c` should move too, though compilation does not depend on them. In this file `tvLeftResult` and `tvRightResult` simply switch to `TypefaceHelper.bold(context)`. I still need to check the helper's own file and any XML or reflection that names `d_2`. A build plus a quick look at the bold score and rate views is enough to confirm nothing changes visually.